In the hit-count timer task, the `run()` method opens three database handles, but the two extra ones are called only `m_Sqlca2` and `m_Sqlca3`. Anyone reading the loop has to trace every use to learn that one does the per-row count queries and the other does the insert or update into `user_hit_count`. That makes the method easy to misread and easy to break, for example by reusing the wrong handle inside the loop. The handle names should state their jobs. What the task reads and writes must stay exactly the same.

Today `run()` opens `m_Sqlca`, `m_Sqlca2` and `m_Sqlca3` on the same portal connection settings. The outer loop iterates over results on `m_Sqlca`. For each row, `m_Sqlca2` runs two queries: the distinct-user count from `user_hitrate_log` and the existence count from `user_hit_count`. While it is still iterating the second result, `m_Sqlca3` runs either the insert or the update. The `finally` block closes each handle on its own if it is not null. The comment above the constructors already explains why there are three handles. But the numbered names give no hint of which handle plays which part, so the reader has to rebuild that from the loop body.

The separation matters. The write runs inside `while (m_Sqlca2.next())`. If someone later "simplifies" things by sending that write through `m_Sqlca2`, the open result set would be disturbed. Names that state the role make that mistake much less likely. I will call the reading handle `m_countSqlca` and the writing one `m_writeSqlca`. Those are the two jobs the loop actually gives them.

I am deliberately leaving `m_Sqlca` alone. It drives the outer loop and is the conventional name in this code. Renaming it would widen the change without making the two confusing handles any clearer. I also considered folding the handles into fewer connections or restructuring the loop. That would change behaviour, and the existing comment says the split is intentional, so this stays a pure rename. The SQL strings, the debug log labels (`strSql2` through `strSql5`), the insert-or-update decision driven by `isUpdate`, and the `getInt` column names all stay exactly as they are.

These are local variables inside `run()`, so nothing outside the method can refer to them. Even so, every use has to change together or the class will not compile. That means the declarations, the constructor assignments, both `execute`/`next`/`getInt` sequences, both write calls, and the null-checked `closeAll()` calls in `finally`. The explanatory comment above the constructors names the handles too, so it needs the new names to stay truthful. The null checks in `finally` still matter. If a later constructor throws, the handles that were already opened must still be closed and the unopened ones skipped, and that should keep working unchanged under the new names.

There is no new behaviour to test, so the check is that behaviour is unchanged. The class must compile. A run against a table with some unique IDs already in `user_hit_count` and some missing should insert the missing rows and overwrite the existing ones with the current hit and user totals. Running it twice should leave the same contents. If a test double for `Sqlca` exists, it could also confirm that the count queries and the writes go to different handles, which is the property the new names are meant to protect.